The applications list builds its row adapter delegate from `b_2.f`, an opaque helper imported from the Play Core app-update package, `com.google.android.play.core.appupdate`. Nobody reading the fragment can tell what renders an application row or where it comes from. The list should use a clearly named application delegate while a tapped row still reaches the view model's click handler.

`ApplicationsFragment` builds its adapter from `ItemDiffCallback.INSTANCE`, a 16dp block spacing decoration, `emptinessDelegate()` and, last, `b_2.f { viewModel.onApplicationClick(it) }`. That last entry is the row delegate for applications. It comes from a Play Core app-update package, which has nothing to do with this screen. The name says nothing, so a reader has to go and look up what `b_2.f` does.

I'll switch to `applicationDelegate` from `z`, keeping the same trailing-lambda call shape so the click still goes to `onApplicationClick`. I also drop the stale import. The details dialog fragment is being moved off similarly opaque helpers such as `g5.formatAmount` and `z.arbitraryColor` at the same time, so this keeps the feature consistent.

I still need to check that `applicationDelegate` has the same signature and binds the same layout as `b_2.f`. If it does, the diff callback's item types still match. A test should check that tapping a row calls `onApplicationClick` with that row's model and that an empty list still shows the emptiness delegate.